The options screen's third row is labelled with the R.string.chack resource. That row should be labelled as a software update option, so users can see what tapping it does. The list order and what each row does when tapped should stay as they are.

In loadOptions, the titles array fills the option list. Each title becomes an OptionItem whose type is its index plus one, and OptionListAdapter gives each type its click. The third entry uses R.string.chack, and the name alone doesn't make clear what the row is for. The fix is to point that slot at R.string.updatesoftware. I'm keeping the label in the same array position rather than reordering or adding a row, so the row keeps type 3 and the adapter's click mapping stays the same.

The resource R.string.updatesoftware has to exist in every strings file, or the build fails. That still needs checking. I also need to see whether R.string.chack is used anywhere else before thinking about removing it. Alongside this, the back-key exit dialog in main now uses R.string.warnstring5 instead of R.string.closeapp, so that resource needs checking too. A test should confirm that the third row shows the update text and still carries type 3.